The Rubino photo viewer screen is meant to show the viewer full screen with no action bar, and Back should close it. Right now the screen is set up as a modal, non-animated, swipe-to-dismiss fragment instead. It also does not build its view through the hook the fragment host uses. It should open full screen and be dismissed by Back.

Today RubinoPhotoViewerFragment sets name, swipeEnabled, animated=false and modal=true in its constructor. It builds its FrameLayout in onCreateView(Context). The host probably calls createView(Context) to build a fragment's view and reads fragmentName for the screen's name. If so, this fragment's layout is probably never used, and the modal and swipe flags describe behaviour nobody asked for. So I rename the method to createView, set fragmentName, and drop the modal, swipe and animation settings. That leaves the base fragment's defaults in place, which I still need to check. I keep the body as it is: a white FrameLayout holding the viewer's containerView.

The viewer class is new and only holds an empty containerView for now. No photo reaches it yet, so an empty screen is the expected result. A test should present the fragment and check several things. actionBar should be null. The fragment's view should be the only child of its parent. The frame should have one child that fills it in both width and height. One onBackPressed should leave no fragment on top of the stack.